The feature pages that show one randomly picked item (a music track, white noise, story or meditation; a sleep quiz; a sleep article) sometimes change their pick right after opening. Loading starts both when the view is set up and again on resume. When both loads begin before either has stored a pick, each one fetches and picks at random, and the later one overwrites the first. The item on screen then flips, and the repository is hit twice. One pick should be made per cached slot. Any later load should simply redraw that pick.

In this fragment the loading coroutine first sets up titles and subtitles. It then branches on `type`. Each branch checks whether `viewModel` already holds a pick (`music`, `noise`, `story` or `meditation`). If it does, the branch redraws and returns from the launch. If not, it fetches from the matching repository and picks at random. Music switches to the main thread through `withContext` and there uses `data.random()` before `setUIData()`. WhiteNoise and Story hand the fetched list to a `FuncResultHandler`. Meditate joins the guide and sleep lists and calls `random()` on the combined list. The check and the store are separate steps with a suspending fetch between them, and two launches are in flight.

That gap is the cause. The loading work runs from both initView and onResume, as the other fragments in this group show. The two launches run concurrently, so both can see a null slot, both fetch, and both pick. The second write wins, and the screen can show one item and then swap to another. I want the check, fetch, pick and store to run as one unit per fragment. Then the second load finds the slot filled and only redraws.

I'll give the fragment a private `Mutex` and wrap the whole `when (type)` in `pickLock.withLock`. A Mutex fits here because the critical section suspends. It calls repository functions and, for Music, hops to `Dispatchers.Main` through `withContext`. A JVM `synchronized` block can't span a suspension point. A plain "loading" boolean would make the second load skip entirely. It would then neither wait for the first result nor redraw. Waiting on the lock keeps the existing shape: the second caller takes the cached branch and calls `setUIData()` or `setDataUI`. Running the load only once would change lifecycle behaviour that the surrounding code relies on, since the resumed redraw would be lost.

There are some edge cases. `withLock` is inline, so the existing `return@launch` inside the branches still returns from the launch, and the lock is released in its finally. An empty or null list leaves the slot null. The next load fetches again, which is fine because it is still serialized. Meditate with both lists empty still calls `setDataUI` with `meditation` null, as it does now. The Mutex is not reentrant, so nothing called under the lock may try to take `pickLock` again. `setUIData` and the handlers probably don't, but I should confirm that. The refresh callbacks passed as `FuncActionHandler(…, 4)` and `(…, 5)` may fire later, outside the lock. Whether they re-pick through `FuncResultHandler` still needs a look, because the lock only covers the initial load. The lock is also per fragment instance. Two instances sharing the same `viewModel` would not be serialized against each other.

The same race exists in the sleep quiz fragment and the science article fragment. Each of them duplicates the load in initView and onResume. I'll add a per-fragment `pickLock` to both. The quiz fragment guards its null check and `onQuizList` call. The science fragment guards only the null check and fetch, and its main-thread binding update stays outside the lock.

A test should start two loads back to back against a repository that suspends and returns several items. It should then assert that the repository is fetched once and that the stored pick stays the same after both finish. A second case: with a pick already cached, a load redraws without fetching. A third: with an empty list, both loads complete and the slot stays null.